The payment request and response models report missing required fields through a helper reached via `app.mlkit.events.cc_2`. That class is unclear and unrelated to serialization. They should use the serialization library's own missing-field reporting, so that deserialization failures behave as the library intends and the models stop depending on an unrelated package.

Today the synthetic deserialization constructor of NetworkSubmitPaymentWithStoredCardBody checks the presence mask against 572, which covers amount, merchantAccount, paymentMethod, reference and cart. If a bit is missing it calls `cc_2.throwMissingFieldException` with the mask, 572 and the serializer's descriptor, then `throw null`. The check itself is correct. The problem is the target: `cc_2` sits under `app.mlkit.events`, its role is unclear, and nothing ties it to kotlinx.serialization. I want the call to go to `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`, with the same arguments. That is the library's own helper, and it builds the missing-field exception from the descriptor and the mask.

I'll keep the mask constant and the trailing `throw null` unchanged. The helper always throws, but the compiler still needs that statement. The same swap is needed in the sibling models: the stored-card payment method, the payment response and the payment-method body. Other files probably use `cc_2` the same way and still need a look. A test should deserialize JSON that lacks `cart` and assert that the library's missing-field exception is raised. A second test should decode a complete payload and confirm it still succeeds.